In the BBS forum list screen, opening a forum by series ID instead of forum group ID goes wrong. The first load from the local cache runs before the forum ID is known, so it queries with an empty ID and shows nothing useful. Also, when the remote forum lookup returns nothing, fails, or throws, the pull-to-refresh spinner never stops. The list should load the right cached forum as soon as it opens, and the refresh indicator should always finish.

Right now `onActivityCreated` reads `appname` and at once calls `mDao.query(getType(), mFgid, mPageIndex, 15)` to fill the initial forum list and `initCurrentOrder`. But `mFgid` is only worked out later, during view setup. That is where the `fgid` argument is read, and where the code falls back to `SeriesDao.querySingleSerial(mSerialId)` and `getForumID()` when `fgid` is empty. So the first cache query uses a stale or null `mFgid`. I'll move that resolution block to just after `mFroumAppName` is read, before the DAO query. This way both the cache query and the later `getShareUrlPrefix(mFgid)` see the resolved ID. The view-setup method then keeps its listener wiring and goes straight to the share-prefix and adapter setup. It's worth checking that view setup still comes after onActivityCreated in this fragment. If so, `getShareUrlPrefix` keeps getting a resolved ID as it does now.

The second issue is in the callback that resolves the forum ID remotely. It returns early when `parseArray` is null or empty. It only continues to `getSubPosts` when an item is found. If the item is null, if an exception is caught, or if the outer checks fail, it falls through without ever calling `mPTRListView.onRefreshComplete()`, so the spinner hangs. I'll call `onRefreshComplete()` on the empty-array return. I'll add a `return` right after `getSubPosts(mFgid)`, since that path loads data and should finish the refresh itself. Then I'll put a single `onRefreshComplete()` at the end of the success handler to cover every other path. I still need to check that `getSubPosts` completes the refresh on both its success and failure paths.

Tests should cover three cases. A fragment started with only `serialid` queries the cache with the series' forum ID. An empty or unparseable response stops the refresh indicator. A found item leads to exactly one sub-post load.